The screen handlers in EventLetterActivity are private instance methods and inline lambdas. The boxUrl observer and the action-bar close button can only be reached through the activity itself, so nothing can invoke or test them directly. Other activities such as SettingBlockActivity, CreateReviewActivity and HelpActivity are being moved to a shared pattern, where each handler lives as a documented static function on the companion object and takes the activity as its first argument. EventLetterActivity should follow that pattern and keep its current behaviour exactly.

Right now onCreate observes viewModel.boxUrl with a lambda that calls the private onBoxUrlChanged(url). That method logs the URL under the "ProblemBoxFragment" tag, loads it into webBox and sets problemSwipeRefresh.isRefreshing to true. The spinner is cleared again by onPageFinished or onReceivedError. The close button calls the private onCloseClicked, which just finishes the activity. Because both are private instance members, they differ from the companion-object handlers the sibling activities are getting. In those, each handler is @JvmStatic, takes the activity (or the relevant view or dialog) first, and takes the clicked View? last.

I'll move both into the companion as onLetterChanged(activity, url) and onCloseClick(activity, view). The call sites become thin lambdas that pass `this` and `it`. I considered keeping instance methods and only renaming them, but that would break the convention used in SettingBlockActivity and HelpActivity. A static function that takes the activity also makes the dependency explicit. The handlers reach bindingView through the activity parameter, so bindingView has to be accessible from the companion. Its visibility in BaseActivity probably allows this, since the other files do the same, but I'll confirm it. The onClick lambda supplies a View, so I need to import android.view.View for the View? parameter.

The parameter type is an edge case. I'm declaring url as String?, while the old method took a non-null String. Log.d needs a non-null message, so I assert with `!!`. A null emission from boxUrl would therefore throw, the same as the non-null lambda did before. The spinner comment moves along with the loading logic. A test should check that calling onLetterChanged loads the URL into webBox and sets isRefreshing to true, and that onCloseClick finishes the activity.